The catalog's Apollo adapters import the JSON writer under an unclear alias, `JsonWriter2`, and use that alias in every `toJson` signature. I want them to refer to Apollo's `JsonWriter` by its real name. That makes the adapters easier to read and keeps them consistent with the plain `JsonReader` import next to it.

Right now `AppAuthInputAdapter` imports `com.apollographql.apollo3.api.json.JsonWriter` as `JsonWriter2`, and its `toJson` override takes a `JsonWriter2` writer. The same alias appears in `DirectionAdapter`, `IntOperationAdapter`, `DateOperationAdapter`, `TocStyleAdapter`, `PurchaseTypeAdapter`, `PurchasesAdapter`, `CatalogDataAdapter3`, `CategoryAdapter`, `DeviceInfoInputAdapter` and `SortDirectionInputAdapter`. The alias points to the same type, so it changes nothing at runtime. It does make readers wonder whether there is a second writer type. The fix is to import `JsonWriter` directly and use that name in each signature. The write order stays exactly as it is: appInfo, then deviceInfo, then authorization.

The only thing to watch is a name clash. If any of these files already imports or declares another `JsonWriter`, the alias might have been there to avoid it. I still need to check each file's imports and package before dropping it. I should also search the project for any remaining `JsonWriter2` uses, since other adapters probably carry the same alias. Behaviour does not change, so a successful compile plus the existing serialization tests should be enough. If there is no test yet, a round-trip check on one of these adapters would confirm the output is unchanged.